The country screens get stuck when a request fails. If the lookup for a country errors, or the server cannot be reached, the spinner on the detail or list screen never goes away and the app may crash. It should simply stop spinning. Also, an amount of just "." in the currency converter should get the same "Please enter amount" prompt as an empty field.

Both country fragments subscribe to their Retrofit observables with only a success Consumer. Only `accept` hides `mProgressBar`. With no error handler, a failed request probably goes to RxJava's global error path and the spinner stays up. The subscriptions are also never kept, so a response can arrive after the view is gone. `CountryListFragment` also runs its request on a new `IoScheduler()` instead of the shared `Schedulers.io()`. My plan is to pass an error Consumer that hides the progress bar, keep the returned Disposable, and dispose it in `onDestroyView`. I prefer that to wrapping calls in try/catch, since the list fragment's catch-all only covers the success path.

For the converter, a lone "." is not a number. It should give the empty-amount toast, and I still need to check how the amount is parsed there. In the tests, I want to open the detail screen for "Atlantis" and wait for its progress bar to go GONE. Then I stop `StubServer`, launch `CountryMainActivity`, and wait the same way for the list. I also want the "." case next to the empty-amount check.